The subtitle picker dialog in the full-screen player needs its list to accept a new empty-state text and to let go of its adapter cleanly. Once a track is picked, the list should show an updated "nothing here" message and be detachable without crashing or keeping stale data.

The subtitle test opens the picker by clicking R.id.subTitle, finds R.id.recyclerView in the latest dialog, clicks the first row, and checks that the sent intent carries -1 for SUBTITLE_AVAILABLE. That view is probably a SuperRecyclerView from the utils package. What the test never checks is the empty-state behaviour or adapter teardown once the list exists. Detaching the adapter while the empty view is registered with it could fail, probably if the data observer is not unregistered or the empty text is re-evaluated against a null adapter. I intend setEmptyTextAndNotify on SuperRecyclerView to take the text plus a flag that triggers a refresh, and the class likely needs swapAdapter and setAdapter overrides that cope with null.

I am adding the test to the existing subtitle test, not a new one, because that test already has a real dialog and a populated list. After the row click it sets the empty text to "None" with notify true, then calls swapAdapter(null, true) and setAdapter(null), and asserts that getAdapter() is null. The key edge case is the null adapter after a notify with the empty text just changed. The test covers the no-crash path and the final adapter state. It does not check which text is displayed.